This module's data binder mapper is written against base and component types with unclear names (c_2, d_2) and single-letter methods (a, b, c). It does not match the standard androidx data binding mapper contract. It also cannot turn a root tag into a layout id or a binding variable id into its name. The library module's mapper has the same problem. We want both mappers to follow the standard androidx contract, so the binding framework can chain them and do all its lookups through the normal API.

Today the class extends c_2. Its a() returns a list of two mappers: the base adapters mapper, then the library mapper. Its b() takes a d_2 component, a view and a layout id. Because layoutIds is an empty SparseIntArray, the lookup gives 0, the tag check never runs, and it returns null. Its c() takes an array of views, checks only the first view's tag, skips the check for a null or empty array, and returns null. Nothing here answers the tag-to-layout query or the BR-id-to-name query. So the class does not fit the androidx DataBinderMapper contract, and the framework probably cannot treat it as a normal mapper in the chain.

I will extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. a becomes collectDependencies, and b and c become the two getDataBinder overloads. Their bodies stay the same. I could keep the unclear base type and add a bridge around it, but that leaves two parallel contracts in place. Moving to the real API is simpler.

The class also has to implement the two remaining abstract methods. Since this module has no binding layouts, getLayoutId returns 0 for every tag, null included. It declares no binding variables, so convertBrIdToString returns null and the library mapper supplies the names. The library mapper has to move to DataBinderMapper at the same time, or the typed list in collectDependencies no longer compiles. It also needs its own tag lookup and BR lookup tables. Other generated classes that use the old component type will probably need the same rename. Tests should check that collectDependencies returns exactly two entries in that order, that both getDataBinder overloads return null (including for null or empty arrays), that getLayoutId returns 0, and that convertBrIdToString returns null.